The PDF notes screen test still expects three notes for the subject, but the fixture data it loads now holds four. The test's count checks should match what the screen really shows, so that a correct list passes and a missing or extra item fails.

PdfNotesFragmentTest opens the screen, takes the RecyclerView from screen.binding, and checks the adapter count twice: once after the first load through StudyScreens.loaded, and again after calling getPDFNotesDynamicList for page 0 and waiting for the progress bar to hide. Both checks currently expect 3. The test data backing this subject probably gained a fourth PDF note, so the fragment's real output no longer matches. I'll only confirm that against the fixture source, since the fragment logic itself needs no change.

The fix is to update both assertions to 4 together, because the reload is meant to return the same list and is not a second page that adds items. I keep the click on position 0 and the "Percentages - Notes" title check as they are. That pins down that the first item is still the same note, so the new entry probably sorts after it. If the fixture order changed which note comes first, this check would catch that too.